The connection callbacks used for printing name their parameters `test`, `test1`, `s` and `s1`. Anyone reading or implementing `IConnectCallback` cannot tell what these strings hold. They should have descriptive names, the printer address and the failure message, so the code is easier to maintain.

In PrinterBusinessWrap, the anonymous IConnectCallback takes `String test` in onStartConnecting, onConnectionSuccess and onConnectionCancelled, and `String test, String test1` in onConnectionFailed. None of these bodies reads the parameters. They call callback.onPrePrint, reset retryCount, call doPrintData, or retry up to MAX_RETRY_CONNECT. The names say nothing about the values. The single string is probably the printer address, and the second string in the failure callback is probably an error message. I'll rename them to `address` and `message`.

This is a pure rename, so behaviour does not change. The presenter and model implementations of the same interface use `s` and `s1`. I'll rename those too so all implementations agree. The model forwards the arguments to iConnectCallback, so its forwarding calls need the new names as well. The interface declaration itself probably deserves the same names, but that still needs a look. No new test is needed. The existing connect, retry and cancel paths should simply compile and behave as before.